When an activity in the middle of the simulated back stack calls finish(), the test driver currently tears down that activity and every activity above it, including the one in the foreground. A real device only removes the finishing activity and leaves the ones above it running. Tests that finish a background activity, for example from a result handler or a broadcast, then see the wrong screen. The driver should match real behaviour.

At present, the settle loop walks the stack from the top down. When it finds an activity that isFinishing(), it calls pop() repeatedly until the stack size equals that index. So the foreground activity and everything between it and the finishing one get paused, stopped and destroyed. Each of them also resumes the one below, handing it an onActivityResult only when its requestCode is 0 or more. That is wrong whenever the finishing activity is not on top. I want a removal that works at any index and replaces that while loop, with pop() reduced to removing the top index.

Only the top activity is resumed, so only it should be paused before stop() and destroy(). A buried activity is already stopped in a real lifecycle, and here it just gets stop().destroy(). Its result is dropped, and nothing below it is resumed, because the top activity stays in the foreground. requestCodes must be removed at the same index so it stays aligned with stack. If the top is removed, the old behaviour holds: deliver the result when requestCode >= 0 and resume, otherwise restart().resume(), and do nothing when the stack is empty. A test should finish a middle activity and check that the top one stays resumed, receives no callbacks, and that stack depth drops by one.